UserListUseCase.fetchUsers declares its return type with the unclear name `n` from io.reactivex.rxjava3.core, not RxJava's Single. Callers cannot treat the result as a Single. The signature should state the real Rx type so it is readable and works with other Single-returning code.

Right now fetchUsers takes a PageNumberParams and returns whatever userRepository.getUsers produces for params.page, typed as `n<UserList>`. The import behind it is a single-letter name under io.reactivex.rxjava3.core. I can't tell what that name refers to, and it is probably not something callers can treat as a Single. The same `n` shows up in other use cases, in ApiService's sendBadgeQRData, and in the view-model closures. So this is a project-wide naming problem, not a one-off. I'll replace it with Single in this file and in those other places together, so no type mismatch remains at the boundaries.

The behaviour stays the same. The page is still passed raw, as the doc comment says. UserRepository.getUsers probably has to declare Single<UserList> as well, and I need to check that. A test should pin down that fetchUsers returns the repository's Single unchanged and that it emits the UserList for the given page string.